The method in DigestAuthenticator that builds the Digest Authorization header is hard to read and review. Its local builders and strings have meaningless names such as sb2, sb4, sb5 and upperCase2. Its hex formatting wraps single values in copied Object arrays. Static helper calls are qualified with the class name for no clear reason. I want this method cleaned up so that the header construction (nc, cnonce, the -sess ha1 step, the response digest and the final header) reads clearly. The output must stay exactly the same byte for byte, because servers check these values precisely.

The method first increments nonceCount and formats it as nc with "%08x". It then fills sixteen random bytes and hex-encodes each one with "%02x" into a builder to make the cnonce. Next it upper-cases the challenge algorithm with Locale.ROOT and strips "-SESS" to choose the digest algorithm, and computes ha1. If the algorithm ends in "-SESS", it re-digests ha1 with nonce and cnonce. It then computes ha2 from method and uri, builds target, digests target plus ha2 into response, and assembles the header. It works, but the names hide the intent. Right now the format calls pass Arrays.copyOf(new Object[]{Integer.valueOf(count)}, 1) and Arrays.copyOf(new Object[]{Byte.valueOf(b)}, 1), which is just a long way of writing the varargs array that String.format would build anyway.

My plan is purely behavior-preserving. I will pass count and b directly to String.format. Varargs boxing gives the same single-element Object[], so "%08x" on an Integer and "%02x" on a Byte produce identical text. That includes negative bytes: the existing comment already relies on them formatting as two hex digits, and boxing a byte to Byte keeps that behavior. After this, the Arrays import has no other use in this method. I still need to confirm it is unused elsewhere in the file before I drop the import.

Next I will rename for meaning. stringBuilder becomes cnonceBuilder, upperCase becomes upperAlgorithm, upperCase2 becomes upperForSuffix, sb2 becomes sessInput, sb4 becomes responseInput, and sb5 becomes header. I considered going further, for example removing the redundant append("") calls around the cnonce loop, or reusing one upper-cased string instead of upper-casing twice. Those changes are harmless, but I would rather keep this step to naming and call-site noise so it is trivially reviewable. The empty appends do nothing, and both toUpperCase calls use the same locale, so leaving them changes nothing.

I will also call escapeQuotes unqualified. That is fine as long as it is a static method of this class and nothing in scope shadows the name. I should check that there is no instance method or import with the same name that would resolve differently.

Edge cases all stay as they are. The qop-null branch still omits qop, nc and cnonce. Opaque is still added only when present and is still escaped. algorithm still goes out unquoted, in the challenge's original case. nc wraps as an int exactly as before, and the unsupported-algorithm IllegalStateException is untouched.

A test should pin the exact header string for a fixed SecureRandom seed or a stub random. It should cover an MD5 challenge with qop and opaque, an MD5-sess challenge, and a challenge with no qop. It should assert that nc is "00000001" on the first call and that the cnonce is always 32 lowercase hex characters, including when the bytes are negative. Most importantly, the test should compare against the value produced before this cleanup, so any accidental drift shows up.